Each time a users shift report view model is created, it builds a fresh pool of five fetch threads for paging, and nothing ever shuts that pool down. Opening the report repeatedly piles up idle threads. Report loading should reuse one bounded set of threads.

In UsersShiftReportViewModel, the paged list builder calls setFetchExecutor(Executors.newFixedThreadPool(5)) inline. That call runs once per view model instance. Each one gets its own fixed pool of five threads, and the view model never shuts it down. The executor is held by the paging machinery, but no lifecycle hook ever closes the pool, so its threads probably outlive the screen. Every visit to the report leaks another pool.

Shutting the pool down in onCleared would also work. But the pool is built inline, so I would first have to keep a reference to it, and that adds teardown code for something cheap to share. I'll keep a single pool in the companion object next to TAG and pass it to setFetchExecutor. All instances then share five threads, and the thread count no longer grows with each screen visit. Two instances alive at the same time share that pool, which is fine for page fetches. A test should create several view models and check that the live thread count does not keep rising.